The email/SMS segmented toggle in the forgot-password flow uses labels tied to that one screen, even though the same "by email" and "by SMS" choice now appears elsewhere in the reworked auth screens. The toggle should show the shared, general "by email" / "by SMS" wording, so every place offering this choice reads the same.

Today this render extension on SingleChoiceSegmentedButtonRowScope draws two SegmentedButtons for email and SMS, labelled with R.string.auth_forgot_by_email_short and R.string.auth_forgot_by_sms_short. Those keys are scoped to the forgot-password flow. The auth flow file is being reworked: it now imports SingleChoiceSegmentedButtonRow, a Phone icon, Field and InfoBanner. So the same email/SMS choice probably shows up in more than one auth screen. A toggle reached from several screens should not point at forgot-specific keys.

I'll point the labels at neutral keys, R.string.by_email and R.string.by_sms. Keeping the old keys and adding copies would leave two strings to translate for the same text. The selection logic stays as it is: selected still follows bySms, the click handlers still clear info, and the item shapes are unchanged. The new keys have to exist in every strings resource, including the translations. The old keys should probably be dropped only once a search finds no other users. A UI test should check that both buttons show the new text and that tapping them still flips bySms.